Tests that need network access import a separate Online helper and call Online.connect() next to the JobRun setup calls. The aim is to make "be online" part of the shared JobRun test harness. Then every job test sets up sign-in, connectivity and canned answers through one entry point, and the extra import goes away.

Right now tests like SellerProfileJobTest call JobRun.reset() and JobRun.signIn(), then reach out to com.norvirex.norvirex.Online.connect() to mark the device as connected before registering answers with JobRun.answer(). The order differs from file to file: some call connect before signIn, others after. That suggests the online state is independent of sign-in, but it still lives outside the harness that reset() is supposed to clean up. I want JobRun to own it, so I'm adding JobRun.online(), which probably wraps or replaces what Online.connect() does. I'll still check whether reset() clears the connectivity flag so state doesn't leak between tests.

Every test that used Online.connect() needs the same swap and the dropped import. That covers the profile, association, badges, toss, team and delete-user tests, plus others. I'll keep each call where it currently sits in the sequence rather than reorder it. After that I'll check whether anything else still references Online before deciding whether it can go. The existing assertions are enough to confirm the network-backed screens still load.